Image downloads currently save whatever the server sends back to the image cache, even when the request fails with an error page or a 404. The method also always reports failure, even when the image was saved. Callers then read broken files from the cache as images and cannot tell real downloads from failed ones. Only successful responses should be cached, and the method should report whether it saved the image.

Right now downloadImageByUrl runs the GET, reads the status code, and passes the entity bytes to saveByteArrayToFile no matter what that code is. The status only goes to the log. So a 404 or 500 body ends up written under IMAGE_CACHE_PATH plus photoName as if it were a photo. The local result is never assigned, so the method returns false every time. Its doc comment even says so.

I'll save only when the status equals HttpStatus.SC_OK, and assign saveByteArrayToFile's return value to result. That way true means the file really got written. I'm checking for exactly 200 rather than any 2xx, because a 204 or 206 wouldn't be a complete image. Non-200 answers now return false and leave the cache alone. Exceptions are still wrapped in RuntimeException, and the status is still logged. I need to confirm that saveByteArrayToFile returns a boolean with the meaning I expect. I also need to check which callers depend on the old always-false result. The doc comment needs rewriting. A test should check three things: a 200 response writes the file and returns true, a 404 writes nothing and returns false, and a network error still throws.